The company-selection screen works, but its code is hard to read. The helper that finds which shift type a company belongs to has a name that says nothing about its job. The flag it uses while searching has an equally opaque name. Several methods copy a value into a local variable only to use it once on the next line. The sibling company-selection activity is being tidied the same way, and the two should read alike so they can be compared. Nothing the user sees should change: the same shift type for every company, the same widget result, broadcasts, query and alarm deletions.

Today saveOnCompanyBtn starts the next activity and stores getIntent() in intent2 only to read its extras. When extras exist, it hands back the widget id with RESULT_OK. It then sends UPD_AFTER_SETTINGS through a ctx local holding getApplicationContext(). The else branch declares its own ctx, broadcasts, and calls finish(). getContext() assigns the application context to mContext and returns it on the next line. The shift-list code calls decideShiftPart2, which walks compList1 through compList19 in order. A resultA flag records a match and stops each loop, and each later block is skipped once a match is found. The month query builds datekey_month, copies it into whereQueryStr, and passes that to Memo.getCursor_List_asc_month. The alarm loop copies m._id into mId before calling Memo.deleteAlarm.

Nothing here is broken. The cost is reading effort. "Part2" hides the fact that the method returns a shift type from 1 to 19, or 0 when no list matches. "resultA" does not say it means the name was found. Each single-use local is one more name to track. The same cleanup is happening in SelectCompany_Activity, and the matching names in both activities should stay in step. So I rename the method to decideShiftType and the flag to found, and I inline the throwaway locals.

The 19 near-identical blocks clearly invite a bigger rewrite: put the lists in an array, loop over it, and return the index plus one on the first match. I am holding back on purpose. That rewrite changes control flow and is easy to get subtly wrong. Keeping the structure makes this change purely mechanical, and each block can be checked by eye against its neighbour. It also keeps this file lined up with the sibling activity, which gets only the rename too. A structural rewrite can come later, done to both files at once.

Inlining keeps the behaviour the same. getIntent() is still called once before getExtras(). Each branch still calls getApplicationContext() exactly once before broadcasting. getContext() still returns the application context, so the existing comment about needing FLAG_ACTIVITY_NEW_TASK still holds. The datekey like clause is passed unchanged. deleteAlarm receives the same id for each note, and the null check on infoClassNoteList_inMonth stays. In the renamed search, the order is still type 1 to 19 and the first match wins. rComName is still dereferenced through equals, so a null name fails just as it does now.

The only caller of decideShiftPart2 in this file is the shiftType assignment in the shift-list code, so that call changes with it. The sibling activity gets the same rename, and its comment tying the switch cases to the method name has to follow. Alongside this, MyGlobal's getter-named setter becomes setCompanyAndPart_List in both places it is defined. Every caller of the old overload across the project needs a look, because a stale call will no longer compile.

A test should pin the mapping: a name from each company list gives that list's number, an unknown name gives 0, and a name in more than one list gives the lowest number. It should check that a widget-configuration launch sets RESULT_OK with the passed id, or INVALID_APPWIDGET_ID when none is given. It should confirm that UPD_AFTER_SETTINGS is broadcast in both branches, and that deleteAlarm runs once per note of the current month.